The language picked in the settings does not survive a restart. After choosing Chinese, the app comes back in the phone's language, English on an English phone. The choice should hold across launches until the user changes it again. Otherwise the setting looks broken.

The settings screen saves the choice under the "Language" key in the "sanzhonghuichuang" preferences. The values are "DEFAULT", "SIMPLIFIED_CHINESE" or, probably, an English value. Switching the language in a running app updates the resources, so the current session looks right. Nothing reads the saved value back at startup, though, so a fresh process starts with the device locale. MyApplication.onCreate already does the global setup, and it runs before any activity. So I read the preference there and, unless it is "DEFAULT", set config.locale on the application resources, then call updateConfiguration. "DEFAULT" leaves the system locale alone. Any value that is not "SIMPLIFIED_CHINESE" maps to Locale.ENGLISH. The header comment should also mention this new duty.

The existing FragmentSettingsTest covers switching to Chinese. I extend it to simulate a relaunch. It sets the qualifiers to en-rUS, calls the application's onCreate again, and opens a new settings screen. Then it asserts that home_txv_device reads "设备" rather than the English label. After that, the language dialog should still mark Chinese as selected.